When an invader is hit or killed, the effects go through stage fields whose names don't match what they do. Blood splatter goes through `scheduler`, gibs through `collisions`, and the spawned-enemy counter lives on `hud`. The damage handler should read clearly and reach the right subsystems. Behaviour must stay the same.

In the damage path, the invader works out its position from the sprite's fixed-point coordinates. On a new shot it asks `stage.scheduler` to spawn something random just above it. When health reaches zero it asks `stage.collisions` to spawn by kind and facing, adds the score, and decrements `stage.hud.spawned` if the invader was still cooling down. These field names say nothing about what the objects are. The first is clearly a blood emitter, the second a gib spawner, and the counter belongs to the enemy spawner (`EnemySpawner.addBonus` sits right beside it). So I'm renaming the stage fields to `blood`, `gibs` and `spawner` and updating this call site.

This is a rename only. The calls, arguments, the `health <= 0.0F` clamp and the `cooldown > 0.0F && spawned > 0` guard all stay exactly as they are. The stage class has to declare the new fields, and every other reference to `scheduler`, `collisions` or `hud` needs a look to decide whether it means the same object. A regression check would confirm that killing an invader still spawns gibs, awards the score, and decrements `spawned` only while it is positive.